Some local variable names in GameInterface do not say what they hold. The result of parsing ConsumeCodeInfo.xml is called chargePoints even though it is the whole parsed object, and a charge point's code is held in tempText. These names mislead readers, so they should be renamed to match their contents, with no change in behaviour.

When the charge points are loaded, the method reads ConsumeCodeInfo.xml, parses it with CommonUtil.parseXml and stores the result in a variable named chargePoints. It then checks whether that result is a ConsumeCodeInfo and calls getChargePoints on it. The name suggests the list itself, but it is really the parsed container, so I'll call it consumeCodeInfo. In the lookup by short code, each ChargePoint's getCode() result goes into tempText. The code is used only when it is non-empty and at least 3 characters long, and its last three characters are compared with chargePointCode. Naming it code makes that comparison read directly.

Both are local renames, so the logic stays exactly the same: the instanceof guard, the null return, the UnsupportedEncodingException handling and the length check are untouched. Other files are being renamed alongside this one, for example ActionConfig moving to setSku, but this file needs no matching edits. Existing tests for charge point lookup should keep passing as they are. A useful one would check that a code shorter than three characters never matches.